The app update screen tests do not exercise the real app. They open a bare AppCompatActivity with a hand-built navigation graph and a stub main screen. They then ask a separately created view model whether to show the soft update dialog and navigate to it by hand. So they pass even if the real MainActivity never offers the update. They also replace every remote config default with a single key. The tests should launch the app as a user does, see the soft update sheet appear on its own, and keep the app's other remote config defaults.

Right now showApp builds a plain AppCompatActivity through Robolectric and sets the CoinID theme on it. It adds a NavHostFragment to android.R.id.content and gives it a graph made with createGraph. The graph holds a dummy MainScreen fragment, the AppUpdateBottomSheetDialogFragment dialog and the AppUpdateMandatoryDialogFragment. The soft update test then gets a MainActivityViewModel from Koin with an empty SavedStateHandle and calls showAppUpdateDialog itself. It pulls the route out of the command queue and navigates to it. The whole path from app start to the sheet appearing is faked, so nothing checks that the real main screen does this.

I want showApp to start the real MainActivity, using the startMain helper the other app tests use, and to take its navController. The soft update test then only waits until the shown route ends with AppUpdateDialogRoute. If the real activity stops reacting to the route change, the test fails. Starting the real activity probably needs a signed-in backend behind it. I'll hold a SignedInBackend as a field and stop it in tearDown before endAppStart, so nothing leaks between tests. The activity field becomes the concrete MainActivity type so I can reach navController.

Timing changes too. With the real app, the update check and the navigation go through coroutines on other dispatchers, so one idle of the main looper is not enough. I'll use awaitUntil, which polls with short sleeps, instead of idle. In the soft case I wait for the dialog route. In the mandatory case I still navigate to AppUpdateMandatoryRoute myself and then wait until the btUpdateNow button can be found. The idle after clicking it stays, because the started intent is recorded right away. Finding the bottom sheet also changes. The real activity's host is not the primary navigation fragment set here, so I'll look it up by fragment_container and search its child fragments.

The remote config setup has a quiet problem. setDefaultsAsync replaces all defaults. The old call passed only the mandatory version code key, so every other default vanished. That did not matter with a stub screen, but the real MainActivity probably reads other keys at start. It could then act on empty values. I'll add a helper in the shared test utilities that reads res/xml/remote_config_defaults.xml with an XmlPullParser. It pairs each key text with the value text that follows it, then applies the test's overrides on top. Reading the app's own XML is better than copying the defaults into the test, because it cannot drift from the real file. Values read from the XML come back as strings, which matches how the XML defaults are typed anyway. One edge case is the parser's tag tracking. Any event besides a start tag or text resets the tag, so whitespace between elements only records text inside key or value.

The now unused imports should go: createGraph, dialog, fragment and the MainScreen class. The MainActivityViewModel, SavedStateHandle and NavigationCommand imports may also be unused afterwards, and that needs a check. The tests should pin down two things. After the launcher start, with the store reporting an update and no mandatory code, the soft update sheet opens over the main screen and "maybe later" closes it. The mandatory screen's Update now button sends the user to the Play store listing for coin.identifier.